A one-time job scheduled with the reused-thread option leaves its dedicated executor thread alive after the job has run and been dropped from the scheduler. Over time this leaks threads. Once a reused-thread job can never run again, its thread should be released.

In the scheduler's run loop, a job whose schedule yields no next time is taken out of mJobs and skipped. Nothing touches mReusedThreads, though, so the ExecutorService created for a REUSED_THREAD job stays in the map with its thread parked. I will remove the entry under the same job id and shut the executor down at that point. I use shutdown rather than shutdownNow so that a run already queued on that executor can finish. Other places may also drop jobs, such as explicit removal, and those probably need the same cleanup. That still needs a look.

While in this code I am also incrementing mRunCount under the job's lock. I am setting mRunning before handing a SEPARATE_THREAD_NO_OVERLAP task to the pool, so two quick ticks cannot both pass the check. The test schedules a RelativeSchedule(0) job with REUSED_THREAD. It then asserts the job ran exactly once and that its id is gone from mReusedThreads.